Kotlin callers still reach the application context through `AppManager.getAppContext()` (and in one place `AppManager.getContext()`), a getter-style call from Java. They should read it as a property, `AppManager.appContext`, so every call site uses one idiomatic accessor.

In EventContext the app info block sets `source` from the package name of `AppManager.getAppContext()`. The device info block passes the same context to `DeviceUtils.getDeviceId` for `DEVICE_ID`, and to `ResolutionHelper.getValue` and `getDpiString` for resolution and density. `DID` still uses the context that is passed in, and the comment about that stays true. These are pure accessor renames. They should not change behaviour, as long as `appContext` exposes the same object the old getter returned. That is probably true, but I still need to check how `AppManager` declares it. It matters because `CoreFactory` and `LogFactory` cast the result to `AppManager`.

Keeping a Java-style getter beside a property would leave two spellings in use, so I am moving every caller to `appContext`. That includes the `SwitchingSupplier` call that used `getContext()`. Its result should be checked in case it differed from the application context. Other callers across the project, like `NetworkManager` and `BuildKonfig`, also need the same swap. There is nothing new to test here. Existing tests that check `DEVICE_ID`, `RESOLUTION` and `source` should still pass once the project compiles.